The color helpers for the project file format are named "ARGB" but actually produce and read red, green, blue, alpha in that order. The names mislead anyone reading or extending the save/open code. They should describe the real RGBA order, with no change to file contents.

Today FunctionsColor.colorToARGBIntArray fills the array as red, green, blue, alpha. colorToARGBString joins those four values with commas, and ARGBStringToColor parses the first four fields in that same order into a Color. A comment even admits that alpha comes last "despite the ARGB name". So nothing is broken in behaviour, and files round-trip correctly. The names simply disagree with the layout. Reordering the data to match the names would break existing project files. Renaming the three helpers to RGBA keeps the format stable and removes the confusion. While I'm there I can collapse the temporaries in ColorAlphaToSVGAlpha and the string helpers into direct returns.

Every caller has to follow the rename. In this open path, the "fill" and "stroke" parsing for polygon and path nodes is affected. XMLProjectSave and XMLProjectOld need it too. Other callers across the project probably exist and still need a check. Parsing edge cases stay as they are: fewer than four fields, spaces or non-numbers throw, and extra fields are ignored. A test should pin down that save then open reproduces fill and stroke colors with alpha intact.